Queries on long-valued fields in the MageDB query DSL return wrong results. The long comparisons `is`, `isLargerThan`, `isSmallerThan` and `isInRange` encode their argument differently from how rows store long values, so equality never matches and ordering comparisons give nonsense. They should compare against the stored representation so that filtering by numeric fields behaves as expected.

Right now the long overloads in this part of MDBDSL build their statements with Struct.varBytesOf(v). The comment on `is` even admits that a comparison only means something when the stored field uses the same encoding. As I understand it, rows store longs as fixed big-endian 8-byte values from bytesOf, so the query bytes and the stored bytes never line up. Equality fails because the lengths and layout differ. For Stmt_largerThan, Stmt_smallerThan and Stmt_inRange, comparing a variable-length encoding against fixed-width bytes gives an ordering that has nothing to do with numeric order.

The fix is to encode the argument with Struct.bytesOf in all four places and to replace the misleading comment with one that names the real encoding. I am not changing how rows are written, because stored data already uses bytesOf and changing that side would touch existing databases. I still need to check how Stmt_* compares bytes. If the comparison is unsigned lexicographic, big-endian order is correct for non-negative longs, but negative values would sort above positive ones. That edge case needs a look. The double overloads probably already use bytesOf and should not need changes. Tests should cover equality, both strict comparisons, and an inclusive isInRange with matches at both ends, including values near zero and negatives.